The video library grid's layout values still come from the project's own `Arrangements` holder. Its start arrangement is typed as `AnimationSpecs`, which is misleading, and its item spacing comes from a local `spacedBy`. Other screens, such as the panel content, the engine picker and the room screen, are moving to the Compose foundation `Arrangement` types and a shared `spacedBy` accessor. This grid should do the same, so the codebase has one source for arrangement values. How the grid lays out and spaces its cells must not change.

Right now the grid block builds an `AdaptiveCells` from `VideoLibraryUi.cellSize` and reads a start arrangement from `Arrangements.startArrangement` into a local misleadingly typed `AnimationSpecs`. It then calls `LazyGridKt.lazyColumnDsl` with a `ContentPadding` that uses `padding` on all four sides and with `Arrangements.spacedBy(f)` for both the row and column spacing. I want the start arrangement to come from `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. The two spacing arguments should go through `ComposeValueAccessors.spacedBy(f)`, the helper the other files now use. That needs an import of `androidx.compose.foundation.layout.Arrangement`.

I am not renaming the `animationSpecs` local, because the panel content file keeps that name too and the change stays minimal. I also leave the call's other arguments alone, including the flags 48 and 916, the null slots and the height cap of 0 to `VideoLibraryUi.gridHeight`. One thing still needs a look: whether `lazyColumnDsl`'s parameter types accept whatever `ComposeValueAccessors.spacedBy` returns. In the panel file that result is an `Arrangement.HorizontalOrVertical`, which should satisfy both the row and column slots. `Arrangements.spacedBy` probably has other callers, so I shouldn't delete it yet. A test should pin down that the grid still uses the same item spacing between rows and between columns, the same padding on all sides, and a height that never exceeds `gridHeight`.